Several local variables across the app have confusing, misspelled or meaningless names. Examples are `statusBean2` in the stock count filter setup, `foramt` in the statistics date label, `stockBeef` in the stock edit result toast, `remark1` and `ass`. These names make the code harder to read and review. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

In `StockCountPresenter.getFilterItems()`, the list is built lazily the first time it is requested. It creates three `ListSelectBean` entries for filter, loss and profit, with counts of 0, -1 and 1. Only the first is selected, and only the first gets `setPosition(-1)`. All three are enabled. One local, `statusBean2`, is reused for all three. The "2" suffix suggests a sibling variable that does not exist, so it reads like leftover noise. I'm renaming it to `statusBean` and keeping the reassign-and-add pattern. Splitting it into three locals or a helper would change more than a naming cleanup needs. The order, flags and counts stay the same.

I'm applying the same cleanup in the other places: `foramt` becomes `format`, `ass` becomes `sizeSpan`, `stockBeef` becomes `diffText`, and `remark1` becomes `currentRemark`. Every use of each variable is inside one method, so a local rename can't break callers. I still need to check that the new names don't shadow a field or another local in the same scope, for example `format` next to any imported static. No test should change outcome. A check of the filter items would pin down three entries in the same order, with counts 0, -1 and 1, and only the first selected.